The hard-point exchange tests only check the success toast and the order status. They never check that the redeemed voucher count drops on the screen, that the new exchange record shows the right product, or that an exchange whose freight was never paid leaves no record behind. So regressions in those visible results go unnoticed. The tests should pin down all three.

The successful exchange test confirms the dialog, waits for the "兑换成功，详情请看兑换记录！" toast, and opens the history list. There it waits for four rows and checks that the first is "待发货". It never looks at the point count on the exchange screen after the exchange, and never checks which product the new row names. The unpaid-freight test asserts that the msp log lacks resultStatus=9000 and that the activity is still open. It does not check whether the history gained a row. A backend that deducts vouchers or writes an order before payment completes would still pass.

I'll add a wait for R.id.point to read "1" after the toast, since the count probably refreshes asynchronously. I'll also assert that the first history row's R.id.value3 reads "电签POS". For the unpaid case, I'll open HardPointHistoryActivity directly, wait for rows to load, and assert there are exactly 3. That is one fewer than after a completed exchange, so no order was added. I wait for rows greater than zero before asserting the count. A bare wait on 3 would just time out, which makes a failure less clear. The existing rows() and rowText() helpers already cover this, so nothing else is needed.